Several Robolectric tests repeat the same sign-in steps inline: launching the login screen, typing the account and password, tapping commit, and waiting for the next activity. Some inherit a separate signed-in base while others don't. The teacher login test should use one shared way of signing in, so the flow is defined once and kept in step everywhere.

Today teacherLogsInAndReachesHome does the login by hand. It launches, checks it got a LoginActivity, sets the account and password on the TitleTextField views, and clicks commit. It then waits until the shadow application has a next started activity, and takes that activity with next(). SearchTestBase.open repeats the same lines, and AccountActivityTest gets a logIn from SignedInTestBase instead. Now that AppTestBase is gaining shared helpers, I'll have this test call a login(account, password) on the base that returns the activity it reaches. The test then only asserts that the result is a HomeActivity and that the teacher's name is 张伟.

The LoginActivity instanceof check moves out of the test. The helper should probably keep it, so a wrong start screen still fails loudly. With no inline waiting left, the RuntimeEnvironment and shadowOf imports go away. The other callers move over at the same time, and SignedInTestBase probably becomes unused.